In the favorites screen, the two loaders for favorite bus lines and favorite stops both name their result variable `dep`, which reads as "departure." That is misleading, especially for the list of stops. Each variable should be named after what it actually holds, so the code reads clearly. Behavior must not change.

Right now `loadBusFavorites` and `loadStopFavorites` each start with an empty `ArrayList`. Each then tries to replace it with the repository result, from `getFavoriteLines` or `getFavoriteStops`. If the query throws, they show the exception message through `AppUtils.showAlert` and return the empty list. Both use the local name `dep`. That name fits a `List<Departure>` at best. In the stops method it plainly holds `List<Stop>`, so a reader is misled. The fix is a pure rename: `lines` for the favorite lines, since that matches the repository call, and `stops` for the stops.

I keep the structure as it is: the empty default, the catch-all `Exception`, the alert and the return. The comments above each method describe exactly that fallback and stay true. The variables are method-local, so nothing else in the class or project refers to them and no other code needs to change. There is no behavior to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile is enough to confirm nothing was missed.